The settings screen's code for reading the saved date and time range is hard to follow because its local names say nothing about their contents. Names such as dates, dates2, timeFtm and timeTtm hide which half of the range they hold and what each piece is. The service toggling code creates numbered intent variables that are used only once. The same naming problem exists in the settings fragment. I want these names to say what they hold, with no change to parsing, service starting or any other behaviour, so that later work on this code is less error-prone.

At present the activity reads four preference strings through PrefsHelper: the start and end dates, and the start and end times. Each date is split on "/" into day, month and year, and each is parsed with Integer.parseInt. Each time is split on ":" and then the part after the colon is split on a space. That gives the minute and the AM/PM marker. The end hour gets 12 added when the marker is PM, and the start hour does not. Further down, depending on a condition, the code stops AlertService if AppSetup.alertServiceRunning is set and starts AlertServiceLock, or it does the reverse using alertServiceLockRunning.

The code works, but the names don't help a reader. dates and dates2 give no hint that one holds the start date and the other the end date. timeFtm and timeTtm are unclear abbreviations for arrays that hold a minute and an AM/PM marker. The intent variables serviceIntent1, serviceIntent2, intentAlertService and intentAlertServiceLock each exist only to be passed straight into stopService or startService. So I rename the arrays after what they contain: datesFrom and datesTo for the date parts, and fromMinuteAmPm and toMinuteAmPm for the pieces after the colon. I pass new Intent(this, ...) directly to the service calls. That removes four one-use locals, and the same class is still stopped or started in each branch.

I chose plain renames over pulling the parsing into a shared helper, even though the from and to blocks clearly repeat each other. A helper would have to take care with the start and end hours, which are not handled the same way: only the end hour is turned into 24-hour form. Folding the two together would either change that or need a flag, and either would be a change in behaviour. This pass stays purely about naming. The from/to hour asymmetry deserves its own separate look.

The edge cases are the ones the existing comments already describe. The date text must have three slash-separated numbers or parseInt throws. "05" parses to 5. The time must look like "hh:mm AM" or "hh:mm PM". Renaming leaves all of that unchanged. I have to make sure every use of each old name is replaced. That includes the equalsIgnoreCase checks on index 1 and the parseInt calls on index 0 in both the AM and PM branches. A missed reference would either fail to compile or, worse, point at the wrong array if a similar name were still in scope. Keeping the from and to prefixes distinct guards against mixing up the two.

The settings fragment repeats the same time parsing with timeFrom2 and timeTo2, so it gets matching names, minuteAmPmFrom and minuteAmPmTo, to keep the two screens consistent. The fragment's accessibility check also loops with a variable called service2 next to a string called service. Renaming the loop variable to runningService makes the comparison read clearly. Other callers probably don't depend on any of these locals, but a project-wide search is worth doing anyway.

A test should pin down that nothing observable moves. For stored strings like "05/03/2017" and an end time of "07:30 PM", the parsed day, month and year should still be 5, 3 and 2017. toHour should be 19, toMinute 30 and toAmPm "PM". For the service toggle, each branch should still stop the other service only when its running flag is set, and then start the expected one.